After a renewal succeeds, the callback reloads the active subscription with a different, id-sorted query than the one the subscription chart uses to list active orders. The two can disagree about which order comes first. The renewal flow should take its active order from the same listing the chart shows, so both views agree.

Right now the callback inserts `fragment.subscription` through `renewalDao`. It then replaces the in-memory subscription with element 0 of `listByEncoursSortedById(Boolean.TRUE)`, which the comment calls the newest order, and sends that order's id on. The chart fragment fills its list from `listByEncours(Boolean.TRUE)` instead. I think the two paths can therefore land on different "first" orders. I want the callback to read from `listByEncours(Boolean.TRUE)` as well and take its first element.

This drops the claim that the chosen order is the newest, so I'll reword the comment to say "first". I still need to check what ordering `listByEncours` actually gives. If it doesn't put the just-inserted order first, the id sent on afterwards changes meaning. An empty result still throws on `get(0)` and is caught further down, and that stays as it is. Once this call site moves, `listByEncoursSortedById` may have no callers left, so I'll look for other uses before deciding whether to keep it. A test should check that after a successful renewal `fragment.subscription` is the first element of `listByEncours(TRUE)` and carries that id. It should also check that an empty active list is still handled by the catch.